SzientService's login callbacks no longer match the ISzientLoginListener contract, whose parameter nullability has been tightened and loosened. The module has to compile against the updated interface. Callers of szientLogin should get a non-null LoginToken flow, and failures with no HTTP result need to be handled.

The interface now declares szientLoginSuccess(clientId: String?, loginToken: LoginToken) and szientNetworkFail(errorCode: Int, errorMsg: String?, httpResult: HttpResult?). My anonymous listener in szientLogin still takes a non-null HttpResult in szientNetworkFail, so it no longer overrides the interface method. The success override already takes a non-null LoginToken, which means nothing null can ever be emitted. Because of that I can narrow both the channelFlow type and the return type from LoginToken? to LoginToken, and collectors can drop their null checks. While I'm here I'll replace the deprecated channel.offer with channel.trySend. After close the flow completes anyway, so I can ignore trySend's result.

Passing a nullable result into HttpResultException depends on its constructor accepting null, and I still need to confirm that. Callers that relied on the nullable Flow type probably need a small cleanup. A test should pin down three behaviors. Success emits exactly one token and completes. loginSuccess and loginDeviceNeedAuth complete empty. szientNetworkFail with a null result surfaces an HttpResultException rather than crashing.